Several Robolectric screen tests each carry their own copy of the same two helpers. One opens a screen by clicking its labelled entry on the main screen. The other digs the text box out of a search view. The WWE test has both. The Discover test borrows the text-box helper straight from the WWE test class, so one test depends on another. These copies can drift apart and make the tests harder to change. Each test should use one shared way to do these two things, and every test should behave exactly as it does today.

Right now, `fromMainScreen` in WweActivityTest builds a `MainActivity` and takes the `LinearLayout` with id `main_view`. It casts each child to a `Button`. It clicks every child whose text equals `R.string.wwe_label`, then builds `WweActivity` from the shadow's next started intent. The package-private static `editText` walks a view tree recursively and returns the first `EditText` it finds, or null if there is none. The Cartoon, Discover, TV schedule and Trakt tests repeat the same loop with a different label. The Cartoon test also has its own private copy of `editText`. The Discover test calls `WweActivityTest.editText`, which is probably the only reason that method isn't private.

The package already has a `Screens` helper whose `fromMainScreen(int label)` returns the intent the main screen starts. I'll move `editText` into it as well, unchanged, and update its doc comment. That seems better than making some test class the owner or adding a base test class: the helpers have no state, and the Discover test stops depending on the WWE test. The body of `Screens.fromMainScreen` probably matches the old loop, including clicking every match rather than stopping at the first. I still need to check that, so the behaviour stays the same.

In the WWE test, `fromMainScreen` becomes a single line that passes `R.string.wwe_label`, and the search test calls `Screens.editText`. After that, the `View`, `ViewGroup`, `Button` and `LinearLayout` imports are unused and can go. The other four tests get the same edit, and Trakt also drops an unused `RoboMenuItem` import. Nothing new needs testing. The existing tests still have to open their screens and find the search box, and a null box would still fail loudly at `setText`.